The split layout's divider width constant has a name that says it is only a hit-test size, but it actually sets three things. It sets the size of the hit strip, the thickness of the drawn bar, and the gap taken out of the two panes during layout. The doc comment above it already says it is used for both the hit strip and the drawn bar. Anyone reading the layout or render code is misled into thinking visuals and hit-testing could differ. The constant should be renamed so its name matches its role. Behaviour must not change.

In SplitLayoutNode, a single private static final int, DIVIDER_HIT with the value 8, does all the divider sizing. In layout it sets the gap: the first pane ends at dividerPos minus half of it, and the second starts at dividerPos plus half of it. The comment there gives the example of width 200 at ratio 0.5, which makes panes of 96 and 96. In render it sets both the offset and the width of the filled bar. In isOnDivider it bounds the half-open hover and drag strip. That strip runs from the position minus half up to, but not including, the position plus half. The Javadoc on the constant already calls it the "Divider thickness, used for both the hit strip and the drawn bar." So the name is the only thing that disagrees.

The problem is readability, not correctness. With a name like DIVIDER_HIT, a reader of render or layout may think the drawn bar is being sized by a hit-test value by mistake. They might then "fix" it by adding a separate visual constant. That would break the current match where the clickable strip is exactly the painted strip and exactly the gap between the panes. I want the name to state that one thickness drives all three, so I'm renaming it to DIVIDER_THICKNESS.

One alternative is splitting the value into a hit constant and a draw constant. I'm not doing that. Keeping one value is what guarantees the panes never overlap the bar and that the cursor feedback matches what is drawn. Splitting it would add a way for those to drift apart, and nothing needs it today. The rename is purely mechanical. Every use in layout, render and isOnDivider changes, along with the inline comment in isOnDivider that names the constant. The value stays 8, so integer halving still gives 4 on each side. The half-open comparison, the Math.max clamps and dividerPos as an int cast of size times ratio all stay as they are.

Nothing else should reference the constant, because it is private. I'll still search the project for stray mentions in comments or docs. In the same pass I'm correcting a stale Javadoc link in TableDataSource: it points at TableView, and I'm changing it to VirtualTableNode. That is the same kind of naming cleanup and also has no behaviour impact.

Because this is a rename, existing tests should pass unchanged. If I add or check a test, it should pin down the geometry that the single value now guarantees. For a horizontal split of width 200 at ratio 0.5, the first pane should get width 96, and the second should start 104 past the node's x with width 96. isOnDivider should be true at the divider position minus 4, and false at the position plus 4, which tests the half-open bound. The vertical axis should behave the same way with y and height.